Tapping the size guide in the combo dialog sometimes opens a broken or wrong page. The size guide link is appended raw as a query value on the size-guide page address, so any special characters in it corrupt the resulting URL. The link should always arrive intact.

In onSizeGuideClick, ComboDialog builds the page address by concatenating the modelId and then "?url=" followed by the sizeGuide string exactly as received. The sizeGuide value is itself a URL, so it probably contains characters like "?", "&", "=", "/" or spaces. Appended unescaped, an "&" or "=" inside it gets read as part of the outer query, and the page receives a truncated or mangled url parameter. The fix is to percent-encode the value with java.net.URLEncoder using UTF-8 before appending it. That handles the query-value case, and I only need it for this one parameter. modelId sits in the path and I leave it alone.

One edge case: sizeGuide is nullable. Calling toString() on it turns null into the literal "null", which then gets encoded. That matches the old concatenation, which also produced "null". A test should check that a guide URL containing "?" and "&" comes out fully percent-encoded after "url=".